The unit table class and its fields have misleading names. The per-unit table of shot direction and count pairs is called upgradeCosts, which misleads anyone reading the spawning and firing code. The names should say what the tables hold, so readers stop misreading the spawn and fire loops.

In SlimeSpawner.spawnChildren, the loop walks CodeTableBuilder.upgradeCosts[type] two entries at a time. The even entry is passed to SeekingProjectile as the child kind or direction. The odd entry is how many to spawn, and each one is placed 25 pixels further right. The table's own doc comment says it holds pairs of projectile direction flag and count, not costs. The class name also says nothing about game data. This is a pure naming problem: the data and the loop logic are correct. So I'll rename rather than restructure. The class becomes GameTables and the field becomes shotDirections, and I'll leave the pair layout as it is.

Every reference has to move together. That means SlimeSpawner, UnitSpawner, SlimeNest, AttackAction (including its doc comment) and ItemBar's findSlimeRow call. Other callers probably need the same sweep. While I'm in the class, the other vague names get clearer ones too: LARGE_VALUE becomes RAGE_SPEED, layoutTable becomes iconRects, and spawnPoints becomes conveyorUnits. A test should pin down that spawn counts and offsets are unchanged; for example, unit 7's pair {1, 2} should still spawn two children.